The load-state/token log helper still reads the user token through the old cache-extensions accessor in app.shared2. The token getter is now reached from the session package. The helper should read the token from there so it keeps compiling and logging as before.

Today the default branch of LoadStateOrTokenLog casts f$0 to MarketChatFragment and takes its cache view model. It passes that to CacheExtensionsKt.getUserToken. Then it logs "inMemoryCacheViewModel.userToken " followed by "<redacted>" when a token exists, or null when it does not. The getUserToken extension on the cache view model is probably now reachable as UserTokenKt in the session package. So the import of app.shared2.CacheExtensionsKt and the call site both have to point there. I still need to check that the old accessor is really gone or moving.

I am only swapping the accessor and keeping the redaction and the null-versus-placeholder behaviour unchanged. The log must still show whether a token is present without ever printing it. Id 0 still logs the paging load state and is not affected. Other callers of the old accessor probably need the same update. A test should pin that a present token logs as "<redacted>" and a missing one ends in null.